The checkout analytics event in the payment view model is built by a private helper in this file that turns a store product into a purchase item. That mapping should come from the shared pricing mapper so every screen reports the same product data to analytics.

At present, the checkout tracking path calls a file-private `toPurchaseInfo(product)`. It builds an `AnalyticsEvent.PurchaseItem` from the `IapProduct`: the sku or empty string, the name or empty string, Subscription or SingleCopy depending on `isSubscription`, `priceRaw` passed twice, the currency or empty string, `false`, plus `offerPosition` and `offerText`. A second copy of this conversion can drift from whatever mapping the pricing code already does. I plan to call `app.pricing.ProductMapper.toDisplayItem(product)` and delete the private helper, since nothing else in this file uses it.

I still need to check that `toDisplayItem` returns a type that `analyticsTracker.trackCheckout` accepts. I also need to check that it fills the fields the same way: the null fallbacks, using `priceRaw` for both price slots, the `false` flag, and carrying the offer position and offer text. Otherwise the checkout events change without anyone noticing. A test should track checkout for a subscription product and a single-copy product, some with null sku, name or currency, and pin down the exact purchase item sent to the tracker.